The header at the top of the income screen's list is still the general history header. It shows "Spent … · Received …" with an entry count that includes spending, and its second button opens the category breakdown. None of that belongs on the income screen. The header should show only what came in for the selected period and a count of only the income entries. Next to the existing filters button, it should give a direct way to open the monthly-income editor. The header's content also sits flush against the screen edges and should be inset like the rest of the list.

Today the header composes a full-width Column. Its first Row holds `filters.period.label` and a "Filters" TextButton wired to `onFilters`. Below that is a summary line with `summary.outflow`, `summary.inflow` and `summary.entries`, and a "Show categories" button wired to `onBreakdown`. That fits a mixed history, but this header is now the first item of the income list. So the spent figure is noise, the entry count is inflated by outflow entries, and the breakdown action has no place here. What the income screen needs is the monthly-income editor, and the header is the obvious place for it.

I keep the function and its shape, and swap `onBreakdown` for a monthly-income callback placed before `onFilters`. The summary line becomes "Received" plus the formatted inflow. The count becomes `summary.entries - summary.outflowEntries`, which uses the split that `HistorySummary` already carries instead of recounting rows. This assumes `outflowEntries` is counted over the same filtered set as `entries`. I need to confirm that, because a mismatch would give a wrong or even negative count. Both callbacks are `() -> Unit`, so a caller still passing arguments by position would compile and quietly wire the wrong buttons. I have to check every call site and the item that invokes this composable so the income screen passes the editor opener first and the filters action second. The item probably has no list content padding, so I add 16.dp of horizontal padding on the Column rather than relying on the container.

A test should check three things. The summary text has no "Spent" part and shows the inflow. The entry count excludes outflow entries. Tapping "Monthly income" calls only the first callback, and tapping "Filters" calls only `onFilters`.